The compiled selections for the ngpCheckAccess query don't build. They refer to the GraphQL type holders for the access-denied action, the renewed access token, the limits result and the localized string by names and members that the type package doesn't provide. The check-access query depends on these selections, so it can't run either. I want the selections to resolve against the type holders that actually carry those types. The field names, nullability and nested selections must stay exactly as they are now, so responses are still parsed the same way.

The selections object builds its field lists (accessFields, actionFields, localizedReasonFields) from four imported type classes: AccessDeniedAction, AccessToken, LimitsResult and LocalizedString. It reads a `.type` off each one, or off `LocalizedString.Companion`. In this project the GraphQL types for "NGPAccessDeniedErrorAction", "NGPAccessToken" and "LocalizedString" live in classes with unclear names. Those are flushPriorityEvent, getAllSnapshotsToSend and dumpEvent, and Esn does the same for the limits result. Each one exposes its type through its own accessor, either getMetric(), CompositeMetrics() or getType(), not through a `type` property. So these imports and member accesses probably don't resolve, and the whole selections object fails with them.

I'll keep the readable local names by importing each holder under an alias: flushPriorityEvent as AccessDeniedAction, getAllSnapshotsToSend as AccessToken, Esn as LimitsResult, dumpEvent as LocalizedString. I'll also switch each access to the accessor the holder really has. The field declarations then still read in schema terms, which matters in a file whose whole job is to mirror the schema. Thin wrapper classes named AccessToken, AccessDeniedAction and LocalizedString are being added to the type package, and they delegate to the same holders. I could route through those instead. Going straight to the holders avoids one indirection, though, and I know of no such wrapper for LimitsResult. The wrappers sit in the type package, not in this object's package, so they shouldn't collide here. That's worth confirming when it compiles.

The subtle part is keeping the shape identical. `limits` and `action` must stay wrapped in notNull(). `renewedAccessToken` and both `localizedString` fields must stay nullable, as the doc comment on actionFields says they can each be null. Every field must keep its nested selections: tokenFields, limitsFields, valueFields and actionValueFields. Epoch, GraphQLString, LimitsExceededReason and CheckAccessResult are untouched. The calling query is being moved from CheckAccessSelections.root() to CheckAccessSelections.selections(). I still need to check that this object exposes a selections() entry point matching that call, and that MutationType resolves on the query side.

A test should build the root field through the query's rootField(). It should then assert that the field names, the not-null wrapping on `limits` and `action`, the nullable `renewedAccessToken` and `localizedString`, and the attached sub-selections all match the schema. Ideally it also parses a sample check-access response with an access token, with limits, and with a denied action, to show that the adapters still line up with these selections.